The step that decompresses the downloaded config into the temp directory closes its output and gzip input with hand-nested try/finally blocks. The code is hard to read, and if closing a stream fails it hides the real write error. Keep both streams reliably closed, report the original failure, and make it simpler.

Right now the code opens a buffered sink on tempUnzipFile, then opens a gzip source over the file at ret.tempConfigFile (falling back to an empty path when it is null). It writes everything across, flushes, and closes each stream in its own finally. That does close both streams in every case. But when writeAll or flush throws and then close also throws, the exception from close replaces the first one, so we lose the actual cause of a failed unzip.

Kotlin's use on each resource gives the same nesting and the same close order: gzip source first, then sink. It records a failure in close as a suppressed exception instead of letting it win. I am relying on the sink and source types being Closeable, which probably holds for these helpers; the compiler will confirm it. If opening the gzip source itself throws, the outer use still closes the sink. Nothing else needs to change. The delete of the temp config file and the verifyAndMove call stay the same. A test should check that both streams are closed on success and on a write failure, and that a write error comes through even when close also fails.